The edit text setup in SoftInputDialog passes raw integers to setImeOptions. Readers cannot tell what they mean, and the comment names the wrong flag. Make the IME options readable and the comment accurate, while keeping the keyboard's behaviour exactly the same.

Right now setupEditText calls setImeOptions twice: first with 33554438, then with 33554432 once the input type is set. The second call replaces the first. 33554432 is 0x02000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN, not IME_FLAG_NO_EXTRACT_UI as the comment says. 33554438 is that same flag plus 6, and 6 is IME_ACTION_DONE. So the code is right, but the numbers hide what it does and the comment points the reader to the wrong flag.

I'll swap both literals for the EditorInfo constants they already equal and fix the comment to name IME_FLAG_NO_FULLSCREEN. I'm not merging or dropping the first call. Keeping both calls in their current order means nothing changes at runtime. Any behaviour change, such as keeping IME_ACTION_DONE, should be its own decision. I still need to check that EditorInfo is imported in this file. A test should confirm that getImeOptions on the field equals IME_FLAG_NO_FULLSCREEN after setup.